Skinned images and colours across the app are fetched through an unclear chain of calls into the skin library, such as the empty-state icon in the message list. These should use the library's readable resource API, so skin-aware lookups stay clear and correct when themes change.

When the message list is empty, MessageAdapter inflates an empty view. It sets the text to message_empty and loads the no_message icon through skin.support.a.a.a_2.a().b(...). It is unclear what that chain does. Probably it returns a drawable resolved through the active skin, but nobody reading the adapter can tell. The same pattern appears in several other classes, where a().b(...) returns drawables and a().a(...) returns colours.

I will replace each call with SkinCompatResources.getInstance().getDrawable(...) or getColor(...), and import the class wherever it is used. I will not switch to plain context resources, because that would ignore the skin. Call sites that set bounds or compound drawables stay as they are. A test should check that the empty message view shows the no_message drawable from the current skin, and that it updates after a skin switch.